The map screen keeps its state in two fields whose names do not say what they hold. One stores the index of the currently selected marker and pager card, but its name suggests some kind of history. The other is a flag set when the camera starts moving and read when it goes idle, but its name suggests a timer that does not exist. Anyone reading the click, page-change and camera handlers has to work out what these fields mean. I want them renamed so the names state their purpose, with no change in behaviour.

In MapFragment, `backTrace` holds the index into `mresults`, and into `markers`, of the place whose marker is drawn as selected. `-1` means nothing is selected. It is set in `onMarkerClick` when a different place is chosen, and in the swipe callback from `swipePosition`. It goes back to `-1` when the same marker is clicked again, when the map is clicked, when the card is collapsed, and when data is reset. `onPageSelected` reads it to redraw the old marker with its normal icon. `Updatelist` and the favourite toggle read it to decide which icon style to use. So it is plainly the selected position, and the name `backTrace` hides that.

`mTimerIsRunning` is set to true in `onCameraMoveStarted` and checked in `onCameraIdle`. If it is true, the camera target is copied into `draglat`/`draglng` and the flag is cleared. No timer is involved. The flag only records that a camera move happened since the last idle. The comment in `onCameraIdle` already says this, and the name contradicts it.

My plan is a pure rename: `backTrace` becomes `selectedPosition` and `mTimerIsRunning` becomes `cameraMoved`. The field declarations keep their types and initial values, `-1` and `false`. I considered adding small helper methods such as "clear selection" or "restore previous marker", since the pattern of looking up the cluster marker or falling back to the placeholder marker is repeated several times. That would mix a refactor into a rename and make the change harder to review, so I am leaving the structure exactly as it is. The existing comments also mention `backTrace` by name, in the filtering note and the placeholder-order note. Those need to be updated too, or they will point to a field that no longer exists.

Every use has to change at the same time, including the ones inside anonymous `LoadMarkerCallBack` classes. Those callbacks read the field when they run, not when they are created. That late-read behaviour must stay the same. For example, in `onMapClick` the callback sets the marker's icon and then sets the field to `-1` after the asynchronous load finishes. I am not changing that timing. I am only touching names. `swipePosition` already describes itself and stays as it is. Since nothing outside this class appears to depend on these fields, probably no other files are affected. A project-wide search for both old names will confirm that before I finish.

The edge cases are the same as before, because no logic changes. The `-1` sentinel checks stay: `!= -1`, `== i`, and `!= i` in `onPageSelected`. The `try/catch` blocks around the marker lookups also stay. The order of assignments in `onMarkerClick` stays as well: the previous selection is restored before the field is set to `i`. Keeping that order is what allows the old marker to be reset correctly.

For testing, behaviour should be identical. Tapping a marker should select it, swap its icon, and slide the card up. Tapping it again should deselect it and slide the card down. Tapping a different marker should restore the previous marker's icon. Swiping the pager should move the selection. Panning the map and letting it settle should update the drag coordinates that the refresh search uses. A camera idle with no move before it should not update them. If there are unit tests around camera idle or selection state, they should still pass after only the name changes.